The image grouping loop in ImageShowFragment uses a counter called `sectionCount1`. It is easy to confuse with `sectionCount` and `sectionCounts`, so the loop is hard to read and review. Please give it a name that says it holds the current section number, without changing behaviour.

When `sectionCount` is at least 2, the loop allocates `sectionCounts` and walks `images`. It keeps `sectionCount1` as the section being tallied, starting at 1. While an image's `mSection` matches it, the loop increments `count` and sets `mPosition` to 1 on every even count. On a mismatch it stores `count` at index `sectionCount1 - 1`, advances the section and resets `count` to 1. The variable's job is "current section", but its name suggests a second count that sits next to `sectionCount` and `sectionCounts`. That is the readability problem. I'll rename it to `currentSection` everywhere it appears. This includes the Chinese comment that names it, so the comment and code stay consistent.

This is purely a rename, so the logic, the index arithmetic and the starting value must stay identical. I'm not touching anything else in the loop here. Any existing test of section counts and `mPosition` assignment should pass unchanged. In the same cleanup, the `MoreLessonDialog` constructor parameter `handler` becomes `callback`, matching the field it is assigned to.